The CardstackLayout class names its array of background gradient drawables `mCardClipDrawabls`, which is a misspelling. The typo makes the field harder to search for and read, and it looks careless to anyone maintaining the layout. Please rename it to the correctly spelled form everywhere it appears. The colouring of the card stack must behave exactly as it does now.

The field is a private `GradientDrawable[]` in CardstackLayout. It is allocated in the colour-setting method with one slot per entry in `colors`. It is filled with one or two drawables from `getGradientDrawable` for `R.id.CardStack_bg1` and `R.id.CardStack_bg2`, depending on whether the length is 1 or 2. Later, `applyColor` reads it to call `setColor` with each value from `mBgColors`. The only problem is the name: `mCardClipDrawabls` is missing an "e". I'm renaming it to `mCardClipDrawables`.

The field is private, so the rename should stay inside this class. There are four places to update: the declaration, the allocation, the switch branches, and the loop in `applyColor`. I'll still search the project for the misspelled name in case something reaches it by reflection or in a comment. I'm not changing any logic. The loop in `applyColor` still runs to `mBgColors.length` instead of the drawables array's length, and a length outside 1–2 still leaves the slots null. Those are separate questions and don't belong in a rename. No new test is needed. A successful compile plus the existing behaviour, one or two colours applied to the right background views, is enough to confirm nothing changed.